Reversing metadata from SAP goes wrong in several ways. Data sources whose extraction structure has an append get a bogus marker field. Data sources built on a view can fail, because the view has no field rows. When BAPI_MONITOR_GETLIST is missing or returns an error, the whole Designer process exits instead of reporting an error. Table reads lose rows that land in the wider result tables, and descriptions that contain commas come back split apart. After reconnecting, for example with another reverse language, the table and data source lists stay stale. Each of these should just work.

When a data source's fields are completed, the code reads DD03L and loops with do/while without first checking whether the read returned anything. A view keeps its fields outside DD03L, so the first getString call can run on an empty result. The fix is to check hasData() and return early, which leaves such a data source with no fields. In the same loop, the .INCLUDE and .APPEND rows are markers, not fields, yet each becomes a com.stambia.appl.sap.table.field node. I want to skip any FIELDNAME that starts with a dot with continue, which in a do/while still runs the next() condition. The fields the append brings in, such as ZZVKORG in the test data, still come through.

The BAPI list path calls System.exit(1) both when BAPI_MONITOR_GETLIST is not found and when RETURN has a TYPE other than empty or S. That kills the host application. Throwing an Exception that carries the message is the right behaviour. I still need to check that the caller turns it into a ReverseException, because that is what the new test expects. I keep the debug logging.

In ReadSapTable, nextRow moves from one output table to the next wider one (128, 512, 2048, 8192, 30000) and then calls nextRow() on it again. The function call has already left each table on its first row, so that second advance skips the first row of every wider table that holds data. The right step is to stay on the first row when the new table has rows, and to recurse only when it is empty. That way empty tables in the middle are still passed over, and the 30000 table still ends the result. I also correct the Javadoc to say this.

The delimiter is "," today, and description texts often contain commas, so String.split breaks them into extra columns. I am switching to "|", which texts rarely use. Because split takes a regex and | means alternation there, I quote it with Pattern.quote. The delimiter is probably also passed to the remote read, so that side follows from the same field. Trailing empty columns still shorten the array, and getString already handles that.

Finally, the code that resets bapiReversed, idocReversed and rfcReversed does not reset tableReversed or datasourceReversed. After a new connection, the cached table and data source lists are reused, for example with descriptions in the old language. I will reset both flags in the same place.

Tests should check the following:
- a wildcard data source reverse that includes an appended field and a view, where the marker row is absent, the append's own field is present and the view's source is empty;
- a forced null BAPI_MONITOR_GETLIST that raises a ReverseException;
- a FUPARAREF read whose rows go beyond 128 characters, where every parameter appears;
- a reconnect with the reverse language switched to DE, which reloads T002's description.